The separator header in BaseSeparatorView sometimes shows the plain layout instead of the "more" layout. This happens for chapter list views, and for chapter lists opened from the book abstract, when the view type string is not the same object as the literal. The right header should appear whenever the view type matches by content.

Right now the header code compares viewType against "CHAPTER_LIST_VIEW" and "CHAPTER_LIST_VIEW_FROM_BOOKABS" with ==. In Java that checks reference identity, not content. It only works when the caller passes the very same interned literal. A string built at runtime, read from an Intent extra or Bundle, or concatenated, falls through both branches even though its text matches. The user then gets the wrong separator, and the BOOKABS case also loses the internal line background colour. The fix is to compare with equals.

I put the literal on the left, "CHAPTER_LIST_VIEW".equals(viewType), so a null viewType just fails the check, as == does today, instead of throwing. The title guard and the rest of each branch stay as they are. A test should pass a new String("CHAPTER_LIST_VIEW") and confirm the "more" layout is inflated. It should do the same for the BOOKABS variant, and check that a null viewType does not crash.